When a user switches to a store with different prices and their cart is kept, the warning sheet shows the "cart will be dropped" title. That is misleading, because nothing is removed from the cart. The title on this sheet, and on the price-change and generic popups that reuse it, should say that the cart is kept. The login gate should keep the cart-drop title, because its Proceed really does empty the cart.

In EventViewModel, getTempMenuTitle returns pickupRepo.getCartDropTitle(). Every other title getter routes through it: getPopupTitle, getPriceChangeTitle and getLoginTitle. So every sheet, including the one where the cart survives the store change, says the cart will be dropped. I want getTempMenuTitle to return a "cart kept" string. I plan to read R.string.cart_kept_title through AppResources.getInstance(App.instance). That needs imports of com.kfc.qatar.R and com.sydevan.me.App. I still need to confirm that the string exists in every locale and that AppResources resolves from this file's package. I am not adding a matching getter to AddressRepository, because this is a single static string and the repository wraps the cart-drop and cancel texts. Message, confirm and cancel texts stay on pickupRepo for now. I should check whether the message also implies the cart is emptied.

The login gate is the exception. Per LoginGateCallback, its Proceed empties the cart, so getLoginTitle must stop delegating to getTempMenuTitle. It should call pickupRepo.getCartDropTitle() directly, with a comment explaining why. getLoginMessage still delegates to getTempMenuMessage, and that is unchanged and correct because the message is still the cart-drop one. A test should pin down three things: getTempMenuTitle, getPopupTitle and getPriceChangeTitle return the cart-kept resource; getLoginTitle returns the repository's cart-drop title; and the message getters are unchanged.